The font picker's callback is named onMethodCallback, which says nothing about what it reports. Anyone implementing the adapter's callback interface in the quotes or frame screens has to read the adapter to learn that it passes a tapped font position. Give the callback a name that says it is about font selection. Tidy the nearby one-use temporaries while at it. Behaviour must stay the same: tapping a font still applies it to the screen's text.

Right now HorizontalRecyclerAdapter.AdapterCallback declares onMethodCallback(int). The adapter calls it from each row's click listener, inside a try that ignores ClassCastException. In this activity the override loads Typeface.createFromAsset(getAssets(), fontpath[pos]) into a local typeface4 and sets it on Edtquotes. ActivityCreateFrame does the same for Tvcustomtext. The name is too generic. I'm renaming it to onFontCallback rather than adding a second method beside the old one. A bridge or default method would keep the vague name alive, and the interface only has the two implementers I know of, so updating them together is cheap. Because each override carries @Override, the compiler will point to any implementer I miss. I should still search the project for other callers of the old name.

In this activity I'm also inlining the one-use locals adapter, adapter1, adapter2 and typeface4. None of them is used again, so the three RecyclerViews get the same adapters with the same arguments. The font callback still creates a fresh Typeface per tap and indexes fontpath with the adapter position. An out-of-range position would fail just as before, and I'm not changing that here. There's no logic to test beyond confirming the build compiles. A manual check would tap a font in each screen and confirm the text's typeface changes.